The image padding logic in the full-screen slide page is cluttered with casts to double that do nothing. The code checks aspect ratios, pads the bitmap and scales tall images down. The same pattern of needless casts shows up elsewhere in the app: float casts, view casts on findViewById, fragment casts on the pager list, and String.format wrappers around plain strings. The IDE and lint flag all of these. The arithmetic should be easier to read and check by eye. The computed ratios, padded sizes and scaled sizes must stay exactly as they are.

The page fragment waits for the image view to be laid out. It then computes screenRatio from the view's measured width and height, and imageRatio from the drawable's intrinsic size. If the two differ by more than 0.01, it pads the bitmap. When the image is relatively narrower, it widens the canvas to oriImageHeight times screenRatio. Otherwise it heightens the canvas to oriImageWidth divided by screenRatio. Either way it draws the original bitmap onto the new canvas. If the result is taller than MAX_HEIGHT, it scales it down to MAX_HEIGHT while keeping the padded aspect ratio. Every one of these expressions wraps its int operands in (double), even where the other operand is already a double. The IDE reports the extra casts as redundant, and they make the formulas harder to scan.

The rule I am relying on is Java's binary numeric promotion. If one operand of / or * is a double, the other is widened to double before the operation. So one cast per division is enough. In the two ratio computations, I keep the cast on the numerator and drop the one on the denominator. In the MAX_HEIGHT scaling, I keep (double) on MAX_HEIGHT in the first branch and on oriImageWidth in the second. I drop the casts on the values they are divided by, and on the int multiplied into the double quotient. I do not remove both casts from any division: that would turn it into integer division and truncate the ratio to a whole number. That is the one real trap in this cleanup.

For oriImageHeight * screenRatio and oriImageWidth / screenRatio, the left cast goes away entirely. That is only equivalent if screenRatio is declared double. It is assigned a double here, but I still need to check the field declaration. If it were a float, the product would be computed in float and could round differently. Zero sizes behave the same before and after, since the arithmetic is still floating point. The (int) truncation before createBitmap and createScaledBitmap stays in place.

The same kind of cleanup applies in a few other files, and each needs its own check. In AllAlbumsFragment, the float cast can go only because metrics.density is a float. findViewById is generic, so the TextView, Button and ImageView casts in showNoticeDialog are unneeded. The ScreenSlidePageFragment cast on the pager list is unneeded only if getScreenSlidePageFragments returns a typed list, which I should confirm. String.format("%s", s) just returns s, so the toast text is unchanged. In setNotificationAction, I fold the separate declarations of intent and pendingIntent into their initialisations.

A test should pin the numbers. For a fixed view size and bitmap size in each branch, it should assert the adjusted width or height and the scaled width. It should also cover a bitmap taller than MAX_HEIGHT, so that both scaling expressions run. The values must match what the old expressions produced, including the truncation by the int cast.